The middleware node collection page has status links for each server, but nothing answers whether a server such as node1's nodeagent is running. Following a link should return a plain "running" or "stopped". Today the console cannot tell an operator whether a server is up.

The collection page, MiddlewareNodeCollection.do, already renders a status link for each server. The nodeagent on node1 links to /ibm/console/status with text=true, type=server, node=node1 and name=nodeagent. What answers that request, and the xdagentstatus request used for XD-managed servers like web1, probably still needs a look. Presumably the request either fails or returns a full page where a caller expects one word. The test should pin three things. The link appears with exactly those parameters. The status URL returns exactly "stopped" for the nodeagent. The xdagentstatus URL returns exactly "running" for web1.

Because the answers are bare words compared with assertEquals, the text=true response must carry no page chrome and no whitespace around the word. The state should come from the same source the console already uses for node and server state, rather than a value fixed for each URL. That way a stopped agent and a running web server both read correctly. The test needs the assertEquals import.